The library tab base class no longer builds against the action menu and its listener, whose method names have changed, and the new folder and album tabs expect to ask their tab for a context. Long-press menus on library tabs should keep working.

Right now a long press on a library list stores the position and id, calls actionMenu.prepare with the activity, id and position, sets this fragment as listener, and calls actionMenu.show() only when shouldShowActionMenu agrees. Then it returns true so no item click follows. The base class also overrides onMenuDismissed as an empty callback. The action menu and its listener now seem to use different names. Setting up the menu for an item is now show(activity, id, position), opening the dialog is showDialog(), and the listener callback is refresh(). The old calls and the old @Override therefore no longer match, so I need to rename them and keep the order and the shouldShowActionMenu gate exactly as they are.

The new tabs, such as BrowserFileUtils and AlbumBrowserFragment, call getContext() on the tab. I'll add a public getContext() that returns getActivity(), so it gives null once the fragment is detached. I still need to check whether this overrides the support Fragment's own getContext. Tests should check three things: a long press sets up the menu, opens the dialog only when shouldShowActionMenu is true, and returns true. They should also check that refresh() stays a harmless no-op.